Constant.convertTo4 should cut a number down to at most four digits by dividing it by ten for as long as it is 10000 or more. For some inputs it gives the wrong value or never returns, which stalls the caller. It needs to be fixed and covered by a test.

The contract for convertTo4 is simple. While the value is 10000 or more, divide by ten. So 123456 becomes 1234 and 10005 becomes 1000. The loop in Constant probably has a condition or update that does not match this rule, so a value like 10005 may never reach the exit. I still need to read that method and correct the loop itself. Special-casing particular inputs would leave the rule broken.

For the test, I want one plain assertion on a multi-step case, 123456 giving 1234. I also want one boundary-style case, 10005, which must end after a single division. Because the failure may be a hang and not a wrong number, I run the 10005 call in a FutureTask on a daemon thread and wait at most 10 seconds. A regression then fails the test cleanly instead of freezing the whole suite.